The submit actions on the correction preview screen need a real time limit. Today the job meant to guard each submit ends at once and only turns the loading flag off. A request that hangs leaves the user on the uploading state with nothing to do. Each submit should now give up after a bounded wait and tell the user. Success and failure handling should be the same across whole-page, photo-correction and error-book submits. The single-question answer/translate submit should go through its proper flow. Its error toast should no longer be possibly empty.

Right now every submit function in JztCorrectPreviewFragmentViewModel launches two coroutines. The first, answerJob, cancels any earlier one. It then runs an empty block on Dispatchers.IO and sets loadingState to false on Main. It finishes almost at once and measures no time at all. The second, topicJob, sets uploadingState to true and calls RequestManager.correctTotalTopicRequest with the straightened image URL. On a non-null result it navigates up. Otherwise it toasts the server message, or "请求失败，请重拍" when that message is null or empty. Then it sets uploadingState back to false. This block is copied almost word for word into the whole-page submit, the photo-correction submit and the error-topic submit. The copies differ only in whether the reset sits in the same withContext.

The missing piece is a timeout. If the request stalls, answerJob has already finished, so nothing ever fires. The user is left on the uploading state until the network gives up on its own. My plan is for answerJob to wait for a submit timeout and then run a timeout handler on Main. The whole-page submit gets its own timeout and handler. The other submits share one. The response handling that every submit runs should cancel answerJob when a response arrives, so a normal finish never also triggers the timeout path. I'll say that in the comment above answerJob.

I'll pull the repeated steps into shared helpers: one marks upload started, one makes the request, one handles the response, one resets the uploading state. The whole-page and photo-correction submits then read the same, and the fallback toast text exists in one place. The error-topic submit will go through a request object and a result object built from the view model. Why that path is split into invocable objects and not plain methods is unclear. I'll keep its shape but give it the same start, reset and timeout handling.

The single-question answer/translate submit is a different case. It calls RequestManager.correctSingleTopicRequest and stores a String result in singleAndTranslateResultUrl. It toasts response?.error?.mErrorMessage with no fallback, so the toast can be empty. I'll move its whole topicJob body into a dedicated submit that takes the view and the crop type, and drop correctSingleTopicRequest from RequestManager. The rotation handler currently clears singleAndTranslateResultUrl before rotating. That clear probably belongs with the new submit flow instead, so I'll remove it there. I need to check that a stale URL cannot show after a rotate and resubmit.

There are edge cases to confirm. First, a response that arrives after the timeout has fired: topicJob may still be alive. The timeout handler should probably cancel it or make the late result a no-op, so the screen does not navigate up after the user was told it failed. Second, navigateBack cancels only the latest topicJob, so answerJob also needs stopping there. Otherwise a timeout toast could fire after leaving. Third, back-to-back submits: each one cancels the previous answerJob, but topicJob is simply overwritten. Still to check are the callers of loadingState, since answerJob no longer clears it.

A test should drive the preview through a photographed page for each page type and pin down several things. A non-null result navigates up. A failure toasts the server message, or the fallback text when the message is empty. uploadingState ends false either way. A stalled request hits the timeout handler and leaves the screen usable. A quick response does not later trigger the timeout.